The newer handoff settings screens describe their rows, icons and top cards with resource names (for example "handoff_comm_auto_connect") rather than compiled ids. The resource helper cannot turn such a name into a string, drawable or raw resource. It should do that, and a missing or empty name should give an empty result instead of a crash.

ResourceProvider currently wraps mContext and resolves "*_array" entries, but it has nothing that looks up a string, drawable or raw resource by its name. The new settings model and ContentSyncManager.createContentSyncSetting store only a resource name (setTitleResName), so the screens need a way to resolve those names at runtime. I'm adding a getString(int) passthrough, a getString(String) that returns "" when the name doesn't resolve, and per-type id getters. All of them but getString(int) go through one private getId that calls getResources().getIdentifier with the app's own package name.

A null or empty name short-circuits to 0 so getIdentifier is never handed bad input. Callers treat 0 as "none", and getString(String) turns that into "". Tests should check that an unknown name gives 0 or "", that null and "" give 0, and that a real name gives the same result as its compiled id.